Ghost boxes are checked in several places by comparing their solidity against the exploding-state constant or against bare numbers such as 1 and -3. That reads as if exploding and ghost were the same thing, so the rules are hard to follow and easy to break. Each check should say plainly what it means, with game behaviour left as it is.

When a BombBox explodes, it walks World.boxes and skips some boxes: those at its own position, those of TYPE_STATIC, those already in STATE_EXPLODING, and those whose solidity equals Box.STATE_EXPLODING. The last test mixes two fields. Solidity is about whether a box is a non-solid ghost, and state is about whether it is exploding, yet one constant serves both. BoxCollision and Box.update mix them the same way. World and AntiGravCollision use the literals 1 and -3 instead. The intent behind the solidity test is "skip ghost-state boxes", so I compare solidity against the ghost constant from GhostBox. I keep the state test beside it.

Dropping the solidity test would be wrong: a ghost box is not exploding and would be caught by the blast. I also need to check that GhostBox.GHOST has the same value these comparisons used before. It probably does, since the old `solidity != 1` checks read as ghost checks. If the values differ, behaviour changes. The same rename applies in Box.update, BoxCollision, AntiGravCollision, World (including the literal `.24f*4f` explode timeout) and the goal colours in WorldRenderer.

A test should check these cases:
- a bomb spares a ghost box next to it;
- it explodes a normal box in the same row or column within one box width or height;
- it ignores diagonal neighbours and static boxes.